The force-update dialog on the home screen shows its title and message swapped. The long explanatory text sits in the title slot and the short heading sits in the body, which looks broken to users who cannot dismiss the dialog. Separately, logging out from the home screen still fires the pending-reviews request after the notification token is deactivated, whether or not deactivation succeeds. A user who has just logged out should not get a pending-review fetch or prompt. Both should behave as intended.

In the force-update dialog, dialogMessage is currently filled from popup_Force_update_title and dialogTitle from popup_Force_update_msg. The two string resources are simply crossed. The fix is to point each view at the matching resource, not to edit the string contents, because the resource names already say which is which and other places may rely on them. The dialog stays non-cancelable with the cancel button hidden, and Update still goes to the store listing.

makePendingNotificationTokenStatusLogout posts to NOTIFICATION_VERIFY_TOKEN_DEACTIVIT. Both its success listener and its error listener call makePendingReviewsListReq. The comment says this copies the verify-token call, but at logout that makes no sense: the session is ending, so the pending-reviews list would probably be requested for a user who is no longer logged in, and it could open a review prompt. I'll drop the call from both branches and leave only the logging. I'll rewrite the comment so it no longer claims the call matches the verify flow. The verify-token path keeps its follow-up. I still need to check that nothing else in the logout flow depended on that chained request, for example navigation to the login screen.

Tests should pin down three things. The force-update dialog's title view shows the title string and its message view shows the message string. After logout, no pending-reviews request reaches the backend, and no review-rating activity starts, whether the deactivation call succeeds or fails. The normal launch path should still fetch pending reviews.